The pull-to-refresh step in the public-account activity test can pass without any refresh taking place. The list may already show the expected rows, so the wait ends at once. The test should prove that pulling down really reloads the list from the server, and it should still check the exact rows. It should also clear the cached public accounts without swapping out the app's contacts object.

Right now the test empties the cached public accounts by parsing a fresh Contacts from JSON with Gson and handing it to AppContext.setContacts. It then sends a down, move and up touch sequence to the pull header and waits until rows(list2) equals "公众号", "亲子游戏:1", "育儿百科:0". The earlier steps already subscribed one account and unsubscribed the other, so list2 probably shows those rows before the pull. The wait can succeed on its first check, and a broken refresh would go unnoticed. Replacing the whole Contacts instance may also leave the activity holding a different object than the one the test changes. I haven't confirmed that, but mutating the existing `contacts` with setPublics(new ArrayList<>()) avoids the doubt, and the Gson import is no longer needed.

To get a real signal, I keep a reference to list2.getAdapter() before the touch events and wait until the adapter is a different instance. Only then do I assert the exact rows with assertEquals, which also gives a readable failure instead of a timeout. One thing to check is that a refresh sets a new adapter rather than calling notifyDataSetChanged on the old one. If it reuses the adapter, the wait will time out and I'll need another marker.